CoinsFragment still imports its store presenter and view from the old profile package. Those types are moving into the shared mvp package under the new contract-style naming. The coins screen needs to follow them so it keeps compiling and still passes successful purchase results to the presenter.

Right now CoinsFragment implements StoreView from com.zaltevia.core.profile. In onActivityResult, when resultCode is Activity.RESULT_OK and requestCode is 17, it casts getPresenter() to StorePresenter and calls handlePurchaseResult(data). Other screens are moving the same way: ProfileActivity, FacebookInviteActivity, StoreActivity and SubscriptionFragment now cast their presenters to contract types in com.zaltevia.core.mvp. The store presenter is part of this rename, so the fragment's old imports and method name will stop resolving. I'll import StoreContract and StoreView from the mvp package, cast to StoreContract, and call onPurchaseResult(data).

The guard stays exactly as it is. Cancelled results and other request codes are still ignored, and super.onActivityResult still runs first. I am not changing the hardcoded 17 here. The StoreView methods the fragment implements probably keep the same signatures, but that needs a check when the type moves. ProductListener still comes from the profile package, so its location also needs a look. A test should confirm that an OK result with code 17 reaches onPurchaseResult exactly once, and that other results never do.